Several Android sources use bare magic numbers where named framework constants exist. These include SDK-level checks like 19, 21, 24 and 26, a SharedPreferences mode of 0, and layout sizes of -1. The intent should be readable from the code without comments or lookups, and behavior must stay exactly the same.

In the WebViewClient's page-start callback in ReactWebViewManager, the loading overlay is inflated from R.layout.h5_load and added to the WebView with width and height of -1. A comment explains that -1 means MATCH_PARENT. The comment exists only because the number says nothing by itself. The same problem shows up elsewhere. PrivateDialog opens "share_storage" with mode 0. VersionDialog2, MainActivity and WebActivity compare Build.VERSION.SDK_INT against raw API levels.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the overlay still covers the whole WebView. That means importing android.view.ViewGroup, and the comment can shrink to state only the intent. For the other files, I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.KITKAT, LOLLIPOP, N and O, which are 19, 21, 24 and 26. The compiler inlines these as the same constants, so behavior does not change. Keeping the comment isn't enough, because the reader would still have to trust it. There is no new logic to test. A build plus a quick check that the loading view still fills the WebView is enough.